The main screen shows a page's web view but not its control bar, so users have no back, forward, refresh or open-in-browser buttons for the page they are reading. The control bar should be drawn with the page and its buttons should act on the shown page.

The bindings module maps view-model classes to binder factories. BrowserControlViewModel, ContentViewModel, WebViewViewModel and ToolbarViewModel each have an entry, and the navigation-menu binders are appended to them. Nothing is registered for ControlBarViewModel. The content binder is about to bind the shown page through the factory registered for WebViewViewModel. It will also drive page.controlBar's canGoBack and canGoForward flags and react to its actions. The bar itself still needs a view binder, and that lookup goes through this same map. I am adding ControlBarViewModel mapped to InternalBrowserViewBinder next to the WebViewViewModel entry, along with the two imports, and I am not hard-wiring the binder inside the page binding. That keeps the bar swappable, the same way every other view model is handled.

The map relies on getValue, so a missing key probably fails at the point of lookup, not at startup. A test should resolve BinderFactory from Koin and check that ControlBarViewModel has a factory and that it yields an InternalBrowserViewBinder. It is probably also worth confirming where the WebViewViewModel binder asks for the control-bar binder.